The particle class for the pineapple falls spells out every import one class at a time and carries a comment that only restates what the constructor already says. I want it to follow the package-level import style used by the mod's tests, with no change in how the particle behaves.

Right now the particle imports six classes one by one: ClientLevel, ParticleProvider, ParticleRenderType, SpriteSet, TextureSheetParticle and SimpleParticleType. They come from three packages: client.multiplayer, client.particle and core.particles. Replacing them with one wildcard per package gives the same names and keeps the header short, so it matches the wildcard style in the new test class. The risk with wildcards is that the same simple name exists in two of those packages and becomes ambiguous. That only matters for names the file actually uses, and the compiler will flag it, so I'll check a build instead of assuming. I'll drop the constructor comment about keeping speed, gravity and lifetime. The assignments of xd, yd and zd from vx, vy and vz already show the first part, and a comment like that can easily fall out of step with the code.

Nothing the constructor or provider does should change. Other particle and client classes may still use single-class imports and probably need the same pass, so they need a look. A test only has to show the particle behaves as before, for example that the velocity passed into the constructor is kept. Beyond that, a clean compile of the mod is the real check.